User searches cannot be filtered by student number. Administrators need to look up students by that number, for example when checking synchronised student records. The user query should accept a student number as a search criterion, alongside the existing identity code and user ID filters.

UserQuery<T> already carries several search criteria as plain fields with hand-written getters and setters: searchNoUserIds, searchUserIds, searchIdentityCode, searchNoMessageId and others. Nothing in it holds a student number, so a caller has nowhere to put one. I will add a String field next to the other search fields, with a getter and setter in the same style as setSearchNoMessageId. This class does not use Lombok, unlike the model classes, so the accessors are written out by hand. I am following how OrganizationQuery gains searchFullScopeCode.

The field does nothing alone. The MyBatis mapper that builds the user search probably still needs a condition on the student-number column, guarded by a null or empty check so existing queries behave as before. I still need to check which column holds the value. A test should confirm two things: a query with the number set returns only the matching user, and leaving it unset does not change the results.